The two paginated order lookups, a customer's orders and a farmer's orders, each unwrap the page into a plain list with their own copy of the same logic. That logic also squashes every non-success result into an error, so a loading state would come back as an "Unknown error". I want one shared way to turn a page of orders into a list that keeps each result state as it is: success gives the items, an error keeps its message, and loading stays loading. Callers should see the real state.

Right now `getMyOrders` and `getFarmerOrders` each take the result of `call` and run the same `let` on it. On `Success` they wrap `data.items` in a new `Success`. Anything else goes to `failure`, which casts to `NetworkResult.Error`, takes its message, and falls back to "Unknown error" when the cast fails. The only non-`Error`, non-`Success` case is `Loading`, so a `Loading` would be turned into an error with a made-up message. `call` probably never returns `Loading`, but that depends on how `call` is written, and the cast-and-fallback shape hides the gap instead of handling it.

I'll replace both copies with one private extension on `NetworkResult<PaginatedResponse<Order>>` that returns `NetworkResult<List<Order>>`. It uses an exhaustive `when` over `Success`, `Error` and `Loading`, with no cast and no fallback string. If the sealed class ever gains a new state, the compiler will point here instead of it quietly becoming an error. The extension is typed to orders, not made generic, because these are the only two paginated callers in this repository; I can widen it later if needed. Once nothing uses `failure`, it goes away, and the file needs an import for `PaginatedResponse`.

Tests should check three things for both methods. A successful page comes back as exactly its `items`, in the same order. An error from `call` passes its original message through unchanged. And, if `call` can be made to produce `Loading`, that reaches the caller as `Loading`, not as an "Unknown error".